The check-in card subscription page can't show what it needs from the 1030 response. The page should list both the month cards and the plus cards for sale, each with its title, price and detail. It should also know when the user already holds a plus card and offer the right remark when there's no month card, so that a card already held can't be bought again.

Right now Response_1030 reads only the SignCard and the list of Rules. Response_1030_SignCard carries just HasMonthCard and ExpireDate. Response_1030_ChargeItem holds ItemId, Tip and rechargeSensorsData, which is too little to draw a card. The new subscription presenter and card adapter need more than that. They need two lists of purchasable cards, month and plus, the pay source, the plus card's expiry (to tell whether one is held), a remark for users without a month card, and on each item an int Id plus Title, Price, Detail and CustomData for display and ordering.

NetReader reads the fields strictly in sequence, so the new reads have to follow the server's byte layout exactly. The item list comes first, then the plus item list, then paySource. In the sign card, plusExpireDate and the remark come after ExpireDate. In the charge item, the new fields come after the three existing strings. I'm reusing Response_1030_ChargeItem for both lists rather than adding a second plus-item type, because the two share the same shape. readList may give back null, and the presenter normalises that. A test should parse a sample 1030 payload and check both lists, paySource, plusExpireDate and every item field. It should also check that an empty plusExpireDate counts as no plus card.